The settings screen's section headers and orb colour chips are drawn by helpers in a class called `u0_2` that lives in the `com.google.android.gms.internal.play_billing` package. Its single-letter methods (`i`, `h`, and others) say nothing about what they draw. That makes the settings UI hard to read and maintain. These settings helpers should sit with the rest of the app's UI code under clear, descriptive names. Screen behaviour must not change.

In the settings screen items, the "Countdown" and "Orb colour" sections call `u0_2.i(...)` to draw a header. The orb colour section then calls `u0_2.h(value, onChange, comp, 48)` to show the chips. That helper class claims to be billing-internal, though it holds the breathing canvas and the settings rows. Its one-letter methods make every call site opaque: nothing in this file tells a reader that `i` is a section header. The cause is just naming and placement. No logic is wrong.

I'm moving the class into `app.ui` as `SettingsUtils`, keeping every method signature and body as is. The renames are `f` to `BreathingCanvas`, `g` to `OrbColorChip`, `h` to `OrbColorChips` and `i` to `SectionHeader`. Other one-letter methods in the class probably get the same treatment; `m` becomes `SwitchRow`. A thin wrapper that forwards the old names to new ones would leave the misleading package in place, so a straight move is cleaner. Once the class sits in `app.ui`, this file no longer needs an import for it. The class's own imports of `app.ui` types also become redundant.

Other callers must switch too: `OledToggleItem`, `ActionContent`, `TextContent` and `ProPanelContent` all call the old names, some through fully qualified references. The arguments stay exactly the same, including the changed-flag values such as 6 and 48, so the Compose group keys and recomposition behaviour don't move. A compile of the whole project is the real check that no references were missed. A quick UI test could confirm the Countdown and Orb colour headers and chips still render.